The order-management test, which cancels an unpaid order and comments on a used one, reaches into AddCommentActivity itself. It launches that screen, types a comment and submits, just to get a comment saved before handing RESULT_OK back to the order list. That duplicates what the comment screen's own test covers and ties this test to that screen's layout and timing. The test should stay on the order management screen, with the comment coming into existence some other way.

Right now the test finishes an order inline with finishOrder(order(userId, "210", true)). It taps the row's btnComment and checks that the started intent targets AddCommentActivity. Then it launches that activity, fills edtComment, clicks btnSubmit and waits for the activity to finish. Only after that does it feed RESULT_OK back through shadowOf(a).receiveResult and wait for the row to show "已完成" with one comment listed. The middle part tests the comment screen, not the order list. Its own test probably covers saving and the RESULT_OK answer already, so here it only adds coupling and a wait on isFinishing.

I'll put the comment in place directly on the server. I'll post to api/user/addcomment.html with the userId, the orderId, the content and a level of "5.0", and then deliver the result as before. That means keeping the used order's id in a variable instead of passing it straight to finishOrder. The EditText import goes away. The row being matched is "空调清洗", so I should check that order "210" is the one that row shows. The test still has to pin down three things: the comment intent's target class, the row switching to "已完成" with exactly one comment row after RESULT_OK, and btnComment becoming GONE.